In the picture decorate screen, when preparing the image to share or send fails, the send and share buttons stay unclickable. The user is stuck until they leave the screen. After a failure both buttons should work again so the user can retry.

In shareWithReport, the doc comment says the send and share buttons become clickable again only after the bitmap is delivered. They are probably disabled before the bitmap is requested. The error consumer only logs "shareImage errror" through Logger.i, so a failed load leaves sendButton and shareButton disabled for good. The fix is to call setClickable(true) on both buttons inside that error consumer as well. I will also update the comment so it says they come back once the bitmap is delivered or fails to load.

I keep the re-enable code in each path and don't restructure the subscription with a finally-style hook. That is the smaller change, and it leaves the success path as it is. The error callback probably runs on the main thread like the success one, but I still need to check the scheduler used. It is also unclear whether the view could be detached by the time the error arrives, and I should look at that. A test should make the bitmap load fail and then check that both buttons are clickable again.